When GDPR consent is needed at startup, or the Firebase config fetch times out, the startup code references members of the home screen and app that no longer match. It should hide the splash spinner, show the consent button, and continue startup through the normal completion path.

On the consent path, GptAppStartupRunnable casts the callback to HomeFragmentClickHandler and reads homeFragment from it. It then hides loadingView on that fragment. HomeFragment now calls its spinner splashProgress, holds a consentButton, and builds its init callback as a HomeFragmentClickHandler that exposes the fragment as fragment. So this branch has to read f.fragment and hide splashProgress before it shows consentButton. The consent-done action in i_2 reverses this: it hides consentButton, shows splashProgress, then starts the ads.

On the 30-second timeout path, the runnable calls handleRemoteConfigCompletion2. RemoteConfigFetchListener's success path is moving to handleRemoteConfigCompletion, and its comment says it shares the continuation with this timeout. Both must call the same method, and I need to check that GptApp defines it under that name.

A test should check that, when consent is needed, the spinner is gone and the consent button is visible. It should also check that a timeout and a successful fetch both reach the same completion.